RtpFarCmd, like the other delayed commands, reads player records through Main.database and imports CommandDelay from the data package. Player data is now owned by the server data object, and CommandDelay belongs with the shared libs. RtpFarCmd should use both, while its cooldown and first-use warning keep working as before.

RtpFarCmd returns early when Methods.hasCooldown reports a cooldown. Otherwise it looks up the caller's PlayerData with Main.database.get on the player's UUID, via player.func_110124_au. If hasBeenRtpWarned is false, it sends Errs.rtp_warning. Player records are moving behind Main.serverData, and CommandDelay is moving from the data package to libs, so this file has to follow or it stops compiling. I switch the lookup to Main.serverData.getPlayerData with the same UUID and point the import at libs.CommandDelay. The cooldown check and the warning flow stay as they are.

The same edit goes into RtpNearCmd, BombCmd, TpAcceptCmd, TpDenyCmd, PermissionCmd, RankCmd and TrustCmd. RtpNearCmd shares the hasBeenRtpWarned flag, so both commands must read the same record. One open question is whether Main.serverData can be null here: TrustCmd guards against that, but RtpFarCmd only checks the cooldown before the lookup, so this still needs a look. I would also like confirmation that getPlayerData returns a record for a player who has never used the command. A test should pin down that the first use only warns, that a later use teleports, and that a warning from RtpNearCmd carries over to RtpFarCmd.